Several small wrapper classes, scattered across files, each do nothing but return LocalViewModelStoreOwner's current value for a composer. Screens reach the owner through different ones, and one wrapper even forwards to another. Every screen should read the owner the same direct way, and the duplicate helpers should go.

In this file, ViewModelHelper.current(composer) just returns LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0). The same one-liner also appears elsewhere as ViewModelOwners.current, ViewModelStoreOwnerLocal.current and ComposeDefaults2.currentOwner. ViewModelOwnerLocal.current only forwards to ViewModelOwners. None of these adds behavior, so they only hide which composition local is read. The obvious alternative is to keep one of them as the shared entry point. But any survivor would still be a pointless alias, so I'm inlining the fully qualified getCurrent(composer, 0) call at each screen instead.

Here I'm removing ViewModelHelper and its now-unused LocalViewModelStoreOwner import. ProfileEditComposables, FriendsManageScreenKt, SettingsPage, ChargingSettingUi, ThemePreviewUiKt, ThemePreviewKt, ControlThemeInstallScreenKt and PhotographScreen all switch to the direct call. Their null checks and error messages stay untouched, so a missing owner still reports and returns early. I still need to check that no other caller references the deleted helpers. A test should confirm that screens resolve the same owner and still fail cleanly when none is provided.